The settings screen's "clear cache" and "update" entries do not work properly. After confirming the clear, cached files in the data, download and file folders, and anything in subfolders, stay on the phone. Only top-level files in the picture folder are removed. When a newer version exists, the update downloads nothing real: the stream it reads never returns the server's bytes, so no usable APK is produced. Clearing should delete every cached file, nested ones included, and the update should download the actual package and start its install.

Today `getFilelist` collects only `getName()` for each file. When it meets a subdirectory it recurses but throws away the returned list. The delete loop then rebuilds every path as `Values.SDCARD_FILE("pic") + name`. Any file outside the pic folder therefore resolves to a wrong, nonexistent path, and `delete()` silently fails. Nested files are never listed at all. The fix is to collect `getPath()` and merge the recursive result with `addAll`, then delete `new File(path)` directly. Prefixing each name with its own folder would also work, but it would need the folder carried alongside every entry, and the full path already carries it. The progress dialog still counts by index, so it keeps working with the longer list.

The download goes through `MHttpConnection`, an `InputStream` whose `read()` always returns 0. It never yields the server's bytes and never returns -1 for end of stream. I'll have its constructor open `new URL(url).openStream()` and delegate reads to that stream. The constructor can't throw the checked exception cleanly, so I'll keep any `IOException` and rethrow it on the first read. That way the caller's existing error handling sees the failure. I'll also override the bulk `read(byte[], int, int)` so the copy isn't done byte by byte.

Tests should pin two things. Files in the data, pic, download (including a nested subfolder) and file folders survive a cancel and are all gone after confirm. Which folders get scanned is decided elsewhere in the fragment, probably, so that is worth checking. With a higher server versionCode, the APK should be downloaded and an install started.